The shortcut portlet can throw a NullPointerException while rendering. This happens when a shortcut image points at $RESOURCE_URL$ but no resource path is available, or when the URL parameter array holds a null entry. The portlet should render those shortcuts without failing.

When building a shortcut, the code checks whether the image node's text contains "$RESOURCE_URL$". If it does, the code rebuilds the URL by splicing resourcePath in at that point. Nothing first checks that resourcePath is set, so a missing value probably fails in the splice. The fix is to substitute only when resourcePath is non-null. I'd rather not invent a default path, because that would produce a wrong URL. With this guard, a null path skips substitution instead of failing. What happens to the image URL on that path still needs a look in the surrounding code.

Further down, the loop over urlParms calls indexOf("=") on each entry. A null entry throws there. If I set pos to 0 for null entries, the existing pos>0 check skips them, just as it already skips entries that have no "=". Tests should cover a null resourcePath with an image containing $RESOURCE_URL$, and a urlParms array with a null element. Both should render without an exception.